Closing streams in this codebase means repeating the same null check and a try/catch that swallows IOException. In ContactsController, closing the contact photo stream is four lines of boilerplate that hide the real logic. Stream closing should be short, consistent and silent on failure.

Right now ContactsController opens a photo stream for the contact URI and decodes it with BitmapFactory. If the stream is non-null, it closes it inside a try/catch that ignores IOException, then returns cropToCircle(photo). That local try/catch is the only reason the file imports java.io.IOException. I want the close moved into a shared quiet-close helper in com.welrira.io, the same kind AcknowledgementsActivity is moving to for its reader. Once that happens the IOException import goes away. The helper should accept null and ignore close failures, which matches how the code already treats errors there.

I am keeping the surrounding null check because it controls whether we return the cropped photo. Only the close itself moves into the helper. The catch for SecurityException and the decode step stay as they are. The decode happens before the close, so behavior does not change. A test should confirm that a stream whose close throws still yields the circular photo, and that a null stream skips the return.